The composable skeleton lambda still imports AppUtils from its old util package, which no longer matches where that helper now lives. Its unit value is also typed by an unclear local alias rather than kotlin.Unit. Point the file at the current location and use the standard type so it builds with the rest of the project.

ComposableSkeletonLambda imports AppUtils from util. Related files now take it from app.common, so this import probably points at a package that no longer holds the class, and the file would stop compiling. Just before the variant switch, the shared unit local is typed as K3.B_2, an unclear alias, while its value is K3.B_2.a. The sibling lambdas (ScreenContentLambda, SelectIndexAction, CategoryListBuilder and others) are moving that same declaration to kotlin.Unit with the value left unchanged. I follow that pattern rather than keeping the alias, so all of them read alike. That only works if K3.B_2.a is assignable to kotlin.Unit, which I still need to confirm.

Only the import and the declared type change. The value and every branch that returns unit stay the same, so behaviour should not shift. I still need to search for other util.AppUtils imports in files I am not editing here. A compile of this file, plus a render of one variant such as the bets empty state, is enough to pin down that nothing regressed.